Across the app, views fetched by ID are still explicitly cast to their widget types, even though findViewById now returns an inferred generic type. These redundant casts add noise and lint warnings. Clean them up so view lookups read simply and compile without warnings.

In CustomizeReminderActivity, the done and test buttons are looked up with findViewById and cast to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing. With the generic findViewById, the cast is simply redundant. Once both casts go, the Button import has no other use in this file, so I drop it too and keep TextView and TimePicker. Behaviour stays the same: the same IDs get the same listeners. The done button still tracks CUSTOMIZE_BBT_SCREEN_DONE and saves the preferences, and the test button still calls testReminder.

The same cleanup applies in the Kotlin views, such as the adapter's ItemViewHolder and GraphObservationsView, where the declared property type lets inference pick the view type. There the comment that mentions "casts" needs rewording. No new test is needed. A build with lint should show the redundant-cast warnings are gone, and the reminder screen's buttons should still respond.